Each view model starts its network requests through a different helper on StCoroutineModel: getApi, stRequest, stLaunchHttp, stCoroutineHttp, conn, stLaunchData and others. The models end up inconsistent and hard to maintain. The detail-page model should start its five requests the same way the rest of the models do, through one shared entry point. Each result must still reach observers under the same task id (0 to 4).

Today TbDetailModel calls getApi<Api>(taskId) inside viewModelScope.launch for shopDetail, tbLink, tbRegister, sureOrder and collect, with task ids 0 through 4. The trailing block runs with the Api as receiver. It reads "Authorization" from stMMKV_C with an empty-string default and returns a one-element mutableListOf with the call result. Other models are being moved off their own variants onto a single netLaunch, so getApi here becomes the odd one out.

I will swap each getApi call for netLaunch, passing the request block first and the task id second. That matches how Main02Model, AtModel, Account01Model and OrderModel3 call it, and keeps the ids 0–4 exactly as before. The block bodies stay as they are: they still call tbDetail, tbLink and the others unqualified and read stMMKV_C directly. AtModel uses this. inside its netLaunch block, so the lambda probably also exposes the Api as receiver, but I still need to check netLaunch's signature to be sure these unqualified calls resolve. The empty-token behaviour is unchanged; a missing Authorization entry still sends the request. The viewModelScope.launch wrappers stay too. I also need to check whether netLaunch launches its own coroutine, since Main02Model calls it without one. A test should check that each of the five methods publishes its result to the LiveData registered under its original task id.